Leaving the app does not close everything. When the user chooses to exit, for example from the home screen or from the web-app mode's exit button, only the screen in front is dealt with. Pages opened further back, such as articles, albums, the media player or the share screen, stay in the back stack, so the app seems to come back after the user has left it. Exiting should finish every screen the app has open, whichever screen the user leaves from, and should not leave stale screens behind.

Today `MyApplication` keeps a single static `currentActivity`, the login flag and the back-press flag. Its `onCreate` stores `instance`, creates the `CookieSyncManager` and starts the `BMapManager`. Nothing records which activities are alive, so an exit can reach at most the one activity held in `currentActivity`. Everything below it in the back stack survives. With several new screens coming in (`AlbumActivity`, `ShareActivity`, `MediaPlayerActivity`, `HtmlModeActivity`), all extending plain `Activity`, this gap gets wider.

I could give every activity a common base class that adds itself in `onCreate` and removes itself in `onDestroy`. That means touching every screen and remembering to do it for each new one. Killing the process is the other shortcut, but it is abrupt and skips `onDestroy`, where `MediaPlayerActivity` shuts down its executor and releases the player. Registering an `ActivityLifecycleCallbacks` from `MyApplication.onCreate` covers every activity without editing any of them. It needs API 14, so I still have to check the manifest's minimum SDK. The callbacks add an activity when it is created and drop it when it is destroyed, so a finished screen is not kept alive by the list. `exitApp` then calls `finish()` on each tracked activity. It loops over a copy of the list, so removals that happen during the loop cannot disturb it. All the callbacks run on the main thread, so a plain `ArrayList` is enough, as long as `exitApp` is also called from the main thread.

I still need to look at which places should call `exitApp`: the home screen's exit path and the web-app exit button are the likely ones. A test should open several activities, call `exitApp`, and check that all of them are finishing. It should also check that destroyed activities drop out of the list, and that calling `exitApp` a second time does no harm.